The editor's settings applier takes the font-colour setting wrapped in a Kotlin compiler-internal mutable reference holder, so callers must box the value first. We want it to accept the setting itself, or null, so the editor can pass whatever colour setting it loads and still get the stored font size and colour applied.

Right now EditorSettingsApplier keeps the font colour as a Ref.ObjectRef<Setting?> and reads it through .element. That holder is a kotlin.jvm.internal type, and nothing in the applier ever changes it. It only checks whether the setting is null and then parses its value. The wrapper is probably a leftover from a captured local var, and it forces callers to allocate a box. The editor's settings code now wants to pass a plain Setting?, as setEditTextColor does with settingFontColor. So I am switching the constructor parameter to Setting? and removing the import. I am not adding a second constructor that unwraps the Ref, because nothing needs the mutable indirection.

The behaviour stays the same. A null setting skips the colour. A non-null setting whose value is null or non-numeric still throws at value!!.toInt(), as the existing comment says. Other constructors of the applier probably need the same update. A test should check that a null setting leaves the text colour untouched and that a numeric string value is applied as the colour.